On the MyPaiWeiNew screen, pulling up to load more award rankings leaves the load-more spinner of the second refresh layout running forever when there is no network or the request fails. The footer should stop so users can retry and the screen doesn't look stuck.

In findUserAwardRankingList, the no-network check shows a toast and returns early. The request's onError logs the error and dismisses the prompt dialog. Neither path tells the SmartRefreshLayout with id refreshLayout2 that loading has ended. The footer animation is probably only stopped on the success path, so any failure leaves it spinning and may block further pulls.

The fix is to call finishLoadMore on that layout in both places: before the early return, and in onError right after the error is logged. I look it up with findViewById, matching how the layout is reached here, rather than adding a new field. I use finishLoadMore, not finishRefresh, because this method serves paging on the second list. It still needs a look whether the first page also comes through here on pull-to-refresh. If it does, that refresh indicator might also need stopping. A test should pin down that with the network off, or with a forced request error, the footer stops and a second load-more attempt is accepted.